The equalizer screen's content and the category list items still rely on the shared list-item content interface and on the old Chunker helper for rotary scrolling. These helpers are being retired. Both screens should keep behaving the same without them, and rotary scrolling of the band list should still work while the picker is open.

EqualizerScaffoldContent implements ListItemContent, and its invoke takes a BoxScope and PaddingValues. When the picker is showing and no band is selected, it builds the list modifier through Chunker.applyScrollModifier(baseModifier, listState, overlayFocusRequester). Otherwise it uses baseModifier unchanged, so only one of the list and the pill takes rotary input at a time. I want to drop the dependency on ListItemContent. The class can extend the composable function type (BoxScope, PaddingValues) -> Unit directly, which keeps the existing override of invoke. CategoryItemContent gets the same treatment with (ScalingLazyListItemScope, Int).

For scrolling, I call the rotaryScroll modifier extension from app.input on baseModifier, passing the same listState and focus requester. The condition that gates it stays the same. Whoever builds these classes probably passes them as lambdas, so those call sites still need a look. A test should check that rotary input scrolls the list only while the picker is open and no band is selected.